The third-party login code in the login screen names things in a way that hides what they hold. The value read from the platform's "accessToken" field is stored in a variable called openid. The platform uid, which the server and the bind-account screen treat as the openid, is passed along as typeId. The credit count is also spelled "cridits". Anyone tracing why a QQ, WeChat or Weibo login fails, or checking what goes to the bind screen, can easily mix up the token and the id. The names should match their contents, and login behaviour must not change.

Today onComplete reads data.get("accessToken") into a local named openid and data.get("uid") into uid. It then calls thirdPartyLogin with a source string ("qq_app", "weixin_app" or "weibo_app"), that openid and the uid. Inside thirdPartyLogin the parameters are named openid and typeId. The token goes into the fifth argument of postUserNameLogin and the uid into the sixth. When the response code is 40001, the bundle for BindAccountActivity puts typeId under "openid" and openid under "access_token". So the wiring is right, but every name lies: the bundle keys and the data.get keys are the only places that state the real meaning.

I could swap the values to fit the existing names, but that would change what reaches the server and the bind screen, and that mapping already works. So I rename only. The local becomes accessToken. The thirdPartyLogin parameters become accessToken and openId. The bundle lines then read "openid" ← openId and "access_token" ← accessToken. Argument order, bundle keys and the "openid" literal passed to postUserNameLogin stay exactly as they are, so whatever reads those keys on the other side is unaffected. This fits the other renames going in alongside it, such as the credits local in MainActivity.

For the credits local, I rename cridits to credits in onSuccess and in the toast text concatenation. I leave the getter getCridits on LoginResponseBean alone. Renaming it means touching that bean and checking how its fields map to the response JSON, which belongs in a separate change. The toast condition stays credits > 0, so zero and negative values still show the plain "登录成功" message.

Since nothing here should change behaviour, the check is about identity of outputs. For each of the three platforms, postUserNameLogin must still receive the access token as the fifth argument and the uid as the sixth, with the same source string. On a 40001 response, the bundle must still hold the uid under "openid", the token under "access_token" and the source under "type". The credits toast should appear only when the value is above zero. Any compile error would point to a missed reference to the old parameter names inside the callback closures.